GoalObserver's onChanged is hard to read. It copies every field into a local under a different name before using it. It also reads DetailsFragment.initialIndex into a local that nothing ever uses. That dead reference keeps the observer tied to a constant with no purpose. Cleaning this up makes the observer's actual work easy to see, with no change in behavior.

Right now onChanged copies this.goal into goalRef, this.detailViewModel into viewModel and this.fragment into owner. It null-checks those locals and then works through them. It also assigns DetailsFragment.initialIndex to an int index that is never read. Keeping the aliases buys nothing. The fields are the same references, so I can null-check and use goal, detailViewModel and fragment directly. Dropping the index read lets initialIndex go from DetailsFragment once NoOpLongObserver stops reading it too. I am doing that alongside this, and I'll search the project for any other readers before removing the constant.

Behavior must stay identical. A non-Long value still throws ClassCastException at the cast. The three parameter checks still run with the same names, "$goal", "$detailViewModel" and "this$0". A null value is still rejected by checkNotNull. The write still goes through the shared Ref's element, so other holders of the ObjectRef see it. nextUpdateTime is still observed with the same NoOpLongObserver.INSTANCE on the view lifecycle owner. A test should confirm that a Long updates goal.element, that null throws, and that repeated calls register the observer only once.